The course list adapter uses confusing names. Its field holding the current course is called modelClassForShowCourselist, which is the same name the activity uses for the whole response model. Its constructor parameter is mAlcourseListt, a misspelled near-copy of the field it fills. Readers mix up a single course with the parsed response and stumble over the typo. This matters because the image-dialog lookup is subtle. I want names in this adapter, and in the matching category adapter, that say plainly what each value is, with behaviour unchanged.

Right now CourseAdapter keeps one field, modelClassForShowCourselist, of type ModelClassForShowCourselist.Course. Two places write to it. onBindViewHolder sets it from mAlcourseList.get(position) before calling setCourseDetailsToItem. The image click handler in the view holder sets it from mAlcourseList.get(getPosition()) before reading getImage(). The name suggests the outer response model, and CourseActivity really does have a field with that exact name of the outer type. That makes the adapter code read as if it touched the parsed response. The constructor parameter mAlcourseListt is a stray double-t copy of mAlcourseList.

I rename the field to course and the parameter to courseList. I keep the field a field and do not turn it into a local in each method, even though both uses overwrite it right before reading it. Changing it into locals would be a structural change, and I want a pure rename that cannot change what binding or the dialog does. I also keep mAlcourseList as it is, because other code may refer to it. The click handler still looks up the course at tap time, so the existing comment about the dialog matching the current row stays true.

CategoryAdapter has the same pattern with a plain Course, so I apply the same renames there. Related activities are being cleaned up alongside, for example course_id to categoryId and named request codes, but that is separate work. Since this is only renaming, a test only needs to confirm that binding still fills each row and that tapping an image still opens the dialog for the row's current course.